On the brand page, the share icon in the toolbar appears more than once whenever the brand data is delivered again, such as after a refresh. The toolbar should show exactly one share button however many times the brand loads, while the title and the rest keep updating.

The observer on mViewModel.mBrand in subscrbe2ViewModel calls mOToolbar.addRightItem with a new OMenuItem for the share action every time a non-null brand arrives. LiveData can emit several times, for example on a refresh or a fresh value from the view model, so each non-null emission adds another share icon next to the previous ones. The other work in the observer, setting the title from brand.name and updating the story image, is fine to repeat because it overwrites state instead of adding to it.

I'll add a boolean field, mShareItemAdded, and only add the share item the first time the observer sees a brand. I could add the item in onCreate instead, but showing it only once a brand exists keeps the current behaviour, so I'll keep the guard inside the observer. The share listener calls showShareDialog, which probably reads the current brand when tapped, so a single item should still share the latest data, though I should check that. A test should post the brand twice and confirm exactly one share right item while the title follows the second value.